The custom view still imports ContextCompat from the old support library and loads its hot-job badge through an in-house image-loading wrapper. The project is moving to AndroidX and to Glide directly, and this view needs to compile and keep loading the badge once the old dependencies go away.

BriefCompanyItemLayout pulls ContextCompat from android.support.v4.content. setHotJobImgUrl hands the view's context to ImageLoader.with, then loads the URL into hotJobImage, replacing the badge on every call. The sibling layouts and adapters being migrated in the same sweep use the same ImageLoader.with(...).load(...).into(...) chain. There the calls map one-to-one onto Glide, including centerCrop, placeholder and error. So the least risky step is a mechanical swap: import ContextCompat from androidx.core.content and call Glide.with(getContext()) with the same load and into. I'm not reworking this view's loading logic.

Glide.with on a context bound to a destroyed activity can throw. Other views guard with ActivityUtils.isActivityDead, but this view never had a guard and I'm not adding one. The remaining ContextCompat calls should compile unchanged against androidx. A test should confirm that setHotJobImgUrl still places the image into hotJobImage.